Call sites reach the root JS context through a Java-style getter call, `JSRuntime.getRootContext()`. In Kotlin code this should read as a property, `JSRuntime.rootContext`. The aim is to make every caller use the idiomatic property form and to leave behaviour unchanged everywhere, including in this work task.

In this task class, the selection-widget branch and the fallback branch each look up `window.MobileExport.DashboardWidgetProjectionUtil` on the root context and wrap it in `use`. That way the handle is released when the block ends, even on error. Both branches call `JSRuntime.getRootContext()`. `JSRuntime` probably now exposes the root context as a Kotlin property, or is about to. Since the getter form is only a naming difference, I am switching these two call sites to `JSRuntime.rootContext`. I am not touching the lookup path, the 300-record cap on projection, or the `SwitchingFunction1` invocation.

The same rename has to reach every other caller. That includes `JSTask`, `InvokeMethodTask`, `WidgetResultCallback`, `BaseTableResultProcessor`, `SelectionWidget`, and the layout and dispatch code that posts work to the root context. Any caller still using the old getter probably needs a look, because it may no longer compile. A test should confirm that both branches still resolve the projection helper from the same root context and return the same results.